When I open the bot chat room for the Ryan channel, the header avatar does not show Ryan's picture, and the chat bubbles probably do not either. The other kid channels get their own avatars, but Ryan is left with whatever the default is. The chat room should show the Ryan avatar for that channel, just as it does for the others. The test for the chat room should cover this so that a mismatch between the channel's name and the avatar choice cannot return without being noticed.

In BotChatRoomActivity, the avatar is picked by a `when` on the idol's name. "Diana kid show" maps to av1, "Like Nastya" to av2, "Vlad And Niki" to av3 and "Ryan Toys Game" to av4. The result goes to `chatAdapter?.imageResId` and to the avatar view through `setImageResource`. The channel arrives as the `itemIdol` extra, an ItemBaby that holds the display name, the channel id and a background. For Ryan that name is probably just "Ryan", so no branch matches and `res` keeps its starting value. That is the bug: the lookup key and the name the item carries do not agree.

The smallest fix is to change that branch to match "Ryan". I could instead rename the item to "Ryan Toys Game" wherever it is built. But the name is also the key for the saved chat history in the "LoadHistory" preferences, and it is probably what the user sees, so renaming it would touch more behaviour. Matching on the channel id would be more robust. Still, every other branch keys on the name, and changing the scheme for one entry would be inconsistent. The other three names should be checked against the items too, since the same mismatch could hide there.

The existing chat-room test uses Like Nastya, so it never reaches the broken branch. I will switch it to Ryan, with channel id UChGJGhZ9SOOHvBB0Y4DOO_w and background bg_4. Right after setup, I will assert that the ImageView with id `avatar` has a drawable created from R.drawable.av4, using the Robolectric shadow's `getCreatedFromResId`. This pins the real resource rather than just checking that some drawable is present.

The rest of the test has to follow the new channel. The stored history is now read under the "Ryan" key. Both the YouTube button's started-activity extra and the PrefsManager key id after the video-call button must equal Ryan's channel id. This also proves the name and id pass through correctly for this entry. The alarm-scheduling checks do not depend on the channel and stay as they are. I will rename the test method so it says it checks the avatar as well.